The subscription list does not react to event 40000, so it can show a stale list until some other event or a revisit refreshes it. It should refresh on 40000 the same way it already does for the topping and unsubscribe events.

The list loader should also reach the subscription manager through the same accessor the rest of the app uses.

The fragment's constructor registers 40002, 40003 and 40004 in getMessages(), and onEvent handles them in one shared case group. That group probably reloads the list. Event 40000 is not registered, so the fragment never receives it, even though the list depends on it. I need to change two places. The constructor must add 40000 to getMessages(), and onEvent needs a `case 40000:` that falls into the existing group. Registering alone would deliver the event to a switch that ignores it. Reusing the shared branch means 40000 gets the same reload path, with no separate handling. The loader reads the sort order when it runs, so a toggle made before that point still applies.

The loader calls SubscriptionManager.Companion.getPodcasts(). ToppingToggleTask and UnsubscribeTask already call SubscriptionManager.INSTANCE, and ClearCacheAction is moving to it too, so I switch the loader to INSTANCE to match. Other callers still on Companion need a look. A test should post 40000 and check that the list reloads from the manager's current podcasts.